The oil address picker view still imports its callbacks and tab utility from the old com.picker.address package, and it pulls default province data from a provider that no longer fits the project. The view should build against the library's own com.lanvador.addresspicker package and take its default address list from the app's address repository. That lets the picker compile and show provinces alongside the other migrated picker files.

Right now AddressOilPickerView imports OnAddressSelectedListener, the city, country, province and street click listeners, PickerResultCallBack and AddressTabUtils from com.picker.address. In DEFAULT data mode, loadProvinceData calls AddressDataProvider.getProvinceList(getContext()). Sibling files such as the list fragments and the simple activity are already moving to com.lanvador.addresspicker, and the simple activity now implements PickerResultCallBack with onPickerResult. So this view has to take the same callback types, or the two sides won't line up. For the callbacks and tab utility I'm only swapping package names here. Those classes keep their simple names, so the rest of the view body should be untouched apart from loadProvinceData.

For the default data I'll call app.address.AddressRepository.loadAddresses(getContext()) rather than keep a separate provider in the library. I still need to check that it returns the list type setProvinceData expects, and that it takes a Context. The non-DEFAULT path still doesn't load anything, so callers in that mode keep supplying their own data. The ContextProvider change elsewhere falls back to app.util instead of throwing, which probably matters if the repository resolves its context through it. A test should open the picker in DEFAULT mode and assert the province tab is filled from the repository. It should also check that picking through to street fires onPickerResult with the four beans.